In the recording-mode album song player, karaoke lyrics never appear. The square player panel is sized and centred, but nothing draws subtitles into it. When the user moves to another track, that track's own subtitle file and sync offset are ignored as well. Singers recording over a track need the lyrics to follow playback, using the app's bundled font and honouring each song's sync value. The other album players have the same gap and should behave the same way. Separately, the coach layout should be shown, not hidden, when getx() is true.

Right now the player builds square LinearLayout.LayoutParams of size by size, centred, and then adds nothing to playerView. The subtitle offset assdelaytime defaults to -400 and is replaced by the song's own getAssSync() value when a track changes, but nothing reads it. The seek bar update sets the progress in milliseconds from GetPosion_StreamManaged_CP3File() and stops there. The renderer library has a second problem: AssRenderView loads its font from a hard-coded path under another package's data directory. That file will not exist for this app, so lyrics would always fall back to DroidSansFallback. It also never stores the SurfaceHolder when the surface is created.

My plan is to create an AssRenderView in the panel set-up, sized with initWithFrame(size, size). I give it the app font (mAssSrc), the subtitle file (assF), and the current offset, then call assShow and add it to playerView with the existing params. The renderer needs a new setFontPath in place of the hard-coded font, and surfaceCreated needs to keep the holder in mHolder. On a track change I pass in the new getAssFileUrl() and the updated offset. In the position update I call drawASS with the same millisecond value that drives the seek bar, so the lyrics and the bar stay in step. mid_AlbumPlayer, AlbumPlayer and AlbumCamera get the same wiring. AlbumCamera draws from AlbumPlayer.m_cpFile while it is recording.

One edge case: the view is only created on the path that does not finish the activity. The track-change and tick code probably never runs without it, but that is worth checking. A Robolectric test should open the player on a song whose .ass file has events across its whole length. It should then assert that, within a few seconds, some non-zero pixel shows up in the view's mBitmapData inside the panel border.